The UDP printer monitor's shutdown method carries the unclear name close2, which callers have to guess at and which reads like a leftover. It should be renamed to plain close(), so that stopping the monitor reads naturally at every call site and the comments describing its behaviour refer to the real method name.

In UdpPrinterConnection, close2 logs the port, clears the listener first so no callback reaches the caller afterwards, then closes and nulls the socket. The open path calls close2 when the requested port differs from the current one. The receiver thread relies on this: its loop runs only while socket equals its own socket and the listener is non-null. When receive throws because the socket was closed underneath it, the trace is printed only if socket is still non-null. Two comments in that thread refer to close2 by name. The behaviour is fine; only the name is odd.

I am renaming the method to close() and updating the internal call in the port-change branch and both comments, with no change in logic. The other option, keeping close2 as a deprecated alias, would leave the odd name around, so I am not doing that. Every external caller of close2 in other files has to be updated too, and I still need to check for those. A test should confirm that calling close() clears the listener and stops the receive loop quietly, without printing a trace.